When a coroutine calling one of the report endpoints is cancelled while the response body is being read, the cancellation gets swallowed and returned as a NetworkError failure. Callers then show a bogus network error, and structured cancellation is broken. Cancellation should propagate normally from ReportApi, and from the other repositories that decode bodies the same way, while real decode failures still become NetworkError.

Each ReportApi method reads the body inside a try block, as in response.body<TrackerAnalysisDto>() and the weekly DTO reads, and catches Exception to return Failure(NetworkError(e.message)). CancellationException is a subclass of Exception, so a cancellation that arrives during body reading is turned into an ordinary failure result. The coroutine then keeps running as though a network problem had happened, and the parent scope never sees the cancellation. The fix I want is a catch clause for CancellationException placed before the generic one, which simply rethrows. I'm not wrapping the read in runCatching or a shared helper. A helper would touch many call sites with slightly different shapes: ApiResult.Success vs. Success, bodyReader.read, and the early-return form in HomeRepository. A rethrow clause keeps every site's behaviour otherwise the same.

The same pattern repeats across InstallReportClient, AuthRepository, UserRemoteDataSource, HomeRepository, ContentRepository, HabitRemoteSource, TestsRepositoryImpl and probably more, so all of them need the same clause. Each file must import CancellationException if it doesn't already. A test should cancel a caller while the body is being read and assert that cancellation propagates with no Failure returned. It should also check that a malformed body still yields NetworkError.